The consumption breakdown on the customer detail screen, and the tree map next to it, both work with a per-category stat type. The conversion from a customer's preference items into these entries, including each entry's share of the total, lives outside the breakdown view. That makes the view hard to follow and hard to test by itself. The conversion should sit with the breakdown view and be callable from the detail screen. It must keep names and quantity strings as they are, give each item its share of the summed quantities, and give zero shares when the total is zero.

Right now `ConsumptionBreakdownView` takes a list of `CategoryStat` entries, each with a name, a share and a quantity string. `CustomerDetailView` builds that list with `CategoryStat.of(preferences)` before creating the view. Inside `render`, each element is cast to `CategoryStat`. Only the view and `TreeMapView` read these entries, and they read them as parts of a whole. The static helpers `formatShare` and `formatCount` also take `CategoryStat`.

The trouble is where things live. The rule that turns preference items into shares sits apart from the only code that shows those shares. I want the entry type to read as what it is, a `Slice` of the breakdown. I also want the preference-to-slice conversion to be a static method on the view, `toSlices(List<PreferenceItem>)`. Then `CustomerDetailView` calls `ConsumptionBreakdownView.toSlices(preferences)`, and the whole path from preferences to drawn segments can be read in one place. I could leave a factory on the entry type and only rename it. But that keeps the conversion apart from the view that defines what a share means here, so I'd rather move it.

`toSlices` makes two passes. The first sums `new BigDecimal(item.quantity)` over all items. The second builds a `Slice(item.name, share, item.quantity)` for each item, keeping input order. The share is the item's quantity divided by the total with `MathContext.DECIMAL128`, or `BigDecimal.ZERO` when the total's signum is zero. That zero guard matters: without it, an all-zero customer would make the divide throw ArithmeticException before `render` ever reaches its empty-state branch. The quantity string is passed through untouched, so `formatCount` and the `BigDecimal` parsing in `render` see the same text as before. A quantity that does not parse still throws NumberFormatException, which matches the documented contract of `render`. I return a raw `ArrayList` because `render` handles its lists raw, iterating `Object` and casting. A typed list would just force casts at the boundary.

Inside `render`, every cast and construction moves from `CategoryStat` to `Slice`. That covers the "其他" folding, where the fourth and later entries are summed and divided by the overall total, and the positive and "未维护" filtering. It also covers the bar segments and legend in case 0, the rows in case 1, and the positive items and detail rows in case 2. `formatShare` and `formatCount` take `Slice`, and their rounding and "小于1%" / "约0%" / "件" text stays the same. `TreeMapView` also switches its `items` field and constructor to `ArrayList<Slice>`, along with its iterations. Its own total and first-cell share math are unchanged. The folding divides `othersQuantity` by `totalQuantity` without a zero check. Whether that total can be zero when folding kicks in still needs a look, though the new guard only covers `toSlices`.

Other code that still names `CategoryStat` or calls `CategoryStat.of` has to move over too. Whether `of` computed shares exactly this way, with the same precision and the same zero handling, should be checked so the percentages on screen do not shift.

A test should pin `toSlices` down directly. Quantities "1", "1", "2" should give shares 0.25, 0.25, 0.5 in input order, with names and quantity strings unchanged. All-zero quantities should give all-zero shares and no exception. An empty list should give an empty result. A non-numeric quantity should throw NumberFormatException. Running `formatShare` on the resulting slices would confirm the whole path end to end, for example 0.125 rendering as 13% and a zero share as "约0%".